The rating section code still reads old accessors after a project-wide model rename. It uses getCurrentZonedDateTime(), gradeValue and commentValue, and builds RatingSection with rateValue and commentValue. It needs to use the renamed members so the module compiles and rating sections still appear for started, bookmarked or graded sessions.

RatingSectionGenerator builds a RatingSection only when the session is ratable, has started and is either bookmarked or already graded. "Started" means strictly after the start time, compared against dateProvider.getCurrentZonedDateTime(). Graded means evaluation.gradeValue is non-null. The section carries the grade as a float and the comment. Across the codebase, models are moving to shorter names: sessionValue becomes session, items becomes results, and similar. Here that means Evaluation now exposes grade and comment, the date provider exposes currentZonedDateTime as a property, and RatingSection takes rating and comment. This file probably no longer compiles against them.

I am only renaming. I keep the logic as it is rather than touching it. The strict isAfter check stays, so a session starting exactly now still yields null. A null evaluation with a bookmark still produces a section with a null rating and null comment. Callers and other RatingSection constructions elsewhere still need a look. Existing tests should keep asserting the exact-start boundary, the bookmarked-but-ungraded case and the graded-but-unbookmarked case, using the new field names.